The view interface that receives the list of the user's teams is named RefreshView, and that name says nothing about what it delivers. Several presentation interfaces have similarly vague names. Please rename them after the presenter each one serves, so readers can tell which view pairs with which presenter.

MainActivity implements RefreshView next to UserInfoView and VersionView, and it works with MyTeamListPresenter. RefreshView has one method, deliverResult(TeamListEvent). So it is really the view for MyTeamListPresenter, but the name points to a pull-to-refresh callback. I am renaming it MyTeamListView, matching the presenter. A looser name or a shared generic view would hide the same pairing, and that pairing is what the rename is meant to show.

The rename covers the interface itself, the generic parameter and constructor of MyTeamListPresenter, and every implementor. Those are MainActivity, TeamFragment and UploadVideoInfoFragment. The fragments also get their other vague views renamed the same way. For MainActivity, only the import and the implements clause change, and deliverResult keeps its signature. Any leftover reference to RefreshView still needs a search. No behaviour changes, so a passing compile is the main check.